The blooming alberry block's Java field is named BLOOMING_ALBERRY_STACK, but its registry id is "blooming_alberry_stalk". Comments also call it a "blooming stack". The code name should match the id and the block's nature, so readers stop tripping over the mismatch.

In the node spread code, stalk placement rolls 3 to 11 blocks upward and stops at the first non-air block. Each placed block has a 3% chance of being ModBlocks.BLOOMING_ALBERRY_STACK instead of ALBERRY_STALK. The comment there also says "blooming stack". The field is registered under "blooming_alberry_stalk", and ModBlocks carries a javadoc that exists only to warn that the field name differs from the id. The cleanest fix is to rename the field to BLOOMING_ALBERRY_STALK and drop that warning. Keeping the old name with a better comment would leave the trap in place. The registry id stays the same, so saves, assets and the BlockItem are unaffected.

Every reference has to move together. That means this file, AlberryStalkBlock's randomTick and its comments, the creative tab listing, the client render layer setup, and the NodeSpreadTest and TerrainBlocksTest assertions. Anything else still using the old name should be caught by the compiler. No behaviour changes: the 3% spread chance and 1% random-tick bloom chance stay as they are. The existing tests that assert a stalk blooms and that stalks appear in spread areas should keep passing under the new name.